Several Robolectric tests each carry their own copy of the code that reads level-2 group names out of a group list, and of the code that lays out a RecyclerView to reach an item view. Share these helpers across the portal tests so the copies stop drifting apart.

BrowseTest has a private groupNames that casts the adapter to GroupAdapter and collects each group's name through adapter.ids. StartApp has the same loop inline, but guarded by an instanceof check. FavoritesTest's longPress measures and lays out the channel grid by hand at 1600×800 EXACTLY and then fetches the item view. PortalTest's click already contains that layout step at 1920×1080 AT_MOST. I am moving groupNames into PortalTest as a protected static helper. It keeps StartApp's instanceof guard and returns an empty list when the adapter is missing or of another type, so both callers behave as before in the normal case. I am also pulling the layout-and-find step out of click into an item helper, which longPress then uses. That changes FavoritesTest's measure spec, so I still need to check that the long-press targets lay out the same way.

In BrowseTest, the call to groupNames now resolves to the inherited method, and the imports for ArrayList, List and GroupAdapter go away. click no longer declares InterruptedException. I need to check whether any caller catches that exception, because a catch block for a checked exception that can no longer be thrown would not compile. The existing assertion on "[Football, Late Night, Off Air]" should keep passing unchanged, and it is the main check that the helper behaves the same.